The shared test helper that launches the app from the splash screen only returns the finished MainActivity. Tests cannot drive the activity's lifecycle afterwards, for example to pause, stop or destroy it. The helper should give callers that control. Existing tests must keep working as before.

Right now startApp stores the demo credentials in Session and builds SplashActivity. It waits for the intent SplashActivity starts next, then builds MainActivity from that intent with Robolectric, calls setup(), and returns only get(). That throws away the ActivityController. A test that wants to drive the activity through pause, stop or destroy, or otherwise move its lifecycle on, has no handle to do it with. Rebuilding the activity inside such a test would mean copying the splash-to-main handoff. So I want startApp to return the ActivityController<MainActivity> itself, still after setup() and the 100 ms idle of the main looper. Keeping a second helper that returns the bare activity seems like needless duplication.

The callers then have to change. Here that means remoteButtonAndSmartPlay… in this class, and ChromecastTest's cast-session test, which uses CastToTvTest.startApp(). Each one just adds .get() and otherwise behaves as before. The ActivityController import is probably already present or needs adding. The tests should still show that the returned controller's activity is the set-up MainActivity. Setup and idling stay the same, so timing should not change.